HeaderHolderCallback is written in a Java-ish style that doesn't fit the Kotlin codebase. Its lifecycle methods end with trailing semicolons, and onPause creates a throwaway local variable before submitting. The class should read as idiomatic Kotlin and behave exactly as it does now.

HeaderHolderCallback implements AppRepository.LifecycleListener. onStart submits a HeaderStartTask and onStop submits a HeaderStopTask to TaskScheduler, each wrapping the same holder. onPause builds a HeaderRefreshTask into a local `task` and then submits it. The behaviour is fine. The issue is style: the semicolons are redundant in Kotlin, and the local in onPause adds nothing because it is used only once. This is purely cosmetic, so I keep each method's call order and arguments the same. I drop the semicolons and inline the HeaderRefreshTask construction so all three methods share one shape.

I could have collapsed the three overrides into expression bodies, but keeping block bodies stays closer to the current form and keeps the change minimal. Nothing about when or what gets submitted changes, so callers need no updates. Any test should only confirm that each lifecycle callback still submits the matching task type, built with the holder.